The activities' shared click handler is being renamed from onViewClicked(View) to onClicked(View) across the recharge and wallet screens. GratitudePointRechargeActivity's binding still calls target.onViewClicked from its back button, Details_tv and button_next listeners, so it no longer matches the activity. The binding should call the renamed method from all three listeners. The lookup descriptions and the class comment should name it too, so the messages from a failed lookup point at the real handler. Otherwise this screen won't compile, or its taps won't reach the handler.

This binding class ties GratitudePointRechargeActivity's views to fields and listeners. back_btn and Details_tv are looked up with findRequiredView, cast into mBackBtn and mDetailsTv, and given a DebouncingOnClickListener. button_next gets only a listener and a stored reference, view7f0a013b. All three listeners forward the clicked view to target.onViewClicked(p0), so the activity sorts out which view was tapped by id. The handler on the activity side is becoming onClicked(View), and the sibling bindings for RechargeActivity, GratitudePointsToChangeActivity, CashWithDrawalGratitudePointActivity and MyWalletActivity move to the same name. This file has to follow or it won't compile against the activity.

I'm keeping the pattern of one shared handler that branches on the view's id. Splitting it into one method per view would mean also restructuring the activity's branching, and that is beyond a rename. I only change the three call sites, plus the description strings "field 'mBackBtn' and method 'onViewClicked'", "field 'mDetailsTv' and method 'onViewClicked'" and "method 'onViewClicked'". Those strings only end up in error messages when a lookup fails, but leaving the old name in them would mislead anyone debugging a missing id. The class comment gets the new name as well. mEnterMoney and mRoot have no listener and need nothing. The capitalised Details_tv id stays as is, because the R.id reference must match the layout exactly.

I still need to check that the activity itself declares onClicked(View) with the same id switch. I also need to search the rest of the project for leftover onViewClicked references in other bindings or activities. A good test taps each of the three views and checks that onClicked receives a view with the matching id. Building the project should confirm nothing still refers to the old name.